The cache always reports the last almanac download time as zero, or as a stale value. Nothing records it under its own key, even though a downloaded almanac is saved with the sync time. Callers deciding whether an almanac refresh is due need an accurate time, so getLastAlmanacTime should report when the almanac was actually last obtained.

Right now getLastAlmanacTime reads KEY_LAST_ALMANAC ("last_almanac_time") from prefs and defaults to 0L. When an almanac is downloaded, the service stores the time through saveLastSyncTime, which goes to KEY_LAST_SYNC. Nothing I can find in this class writes last_almanac_time, so the getter probably always returns 0 or some old value. I could add a setter and make the service call it. But the download path already records its time as the sync time, so the simpler fix is to have the getter read KEY_LAST_SYNC and drop the unused constant. I'll add a short comment explaining why.

The downside is that any sync, not only an almanac download, now counts as a refresh. I still need to check that no caller relies on the two times being different. Any existing last_almanac_time entry will simply be ignored. A test should confirm that getLastAlmanacTime returns whatever was saved as the last sync time, and 0 when nothing has been saved.